The view-tree dump that prints each TextView's id and text skips any view whose text and hint are both empty. That hides buttons with no label, such as icon-only buttons identified by id and background. Buttons should always be listed, even when they have no text.

Right now, in the TextView branch, s is the text, or the hint when the text is empty. For a CompoundButton it gets a checkbox prefix. The line is printed only if s is non-null and non-empty. A plain Button with no text or hint fails that check, so its id and its background resource name never appear, even though the background suffix is built for exactly this kind of view. I'll extend the condition so that any Button prints. The && binds tighter than ||, so the non-text path stays as it is. Because s can now be null, I'll print an empty string in that case rather than the word "null".

I'm not dropping the emptiness check for every TextView, because empty labels would clutter the output. CompoundButtons are Buttons, but they always have a prefix and were printed already. A test should dump a layout that has an unlabeled Button with a drawable background and expect a line with its id, an empty text and the bracketed resource name.